When a video upload finishes, the feed screen assumes a "-2" upload placeholder sits at the top of the feed and replaces it. If the feed loaded first, the upload was private, or there is no feed yet, the wrong item gets dropped or it crashes. Completion should only swap in a real placeholder.

Right now onComplete in the feed activity removes index 0 of mFeedResponseModel's videos and inserts the finished VideoServerModel there, then calls updateContent. That holds up only when updateContent earlier put the "-2" placeholder in slot 0. Without it, a real video at index 0 is silently replaced. If mFeedResponseModel is null or its video list is empty, the call fails outright. I plan to return early unless the model exists, the list is non-empty, and the first id equals "-2" ignoring case. I prefer this to searching the list for a placeholder, because the code only ever puts it at index 0.

The profile screen's onComplete needs the same guard on mFeedList. AdapterFeeds' addHeader and removeHeader also read index 0 without a check, so they need empty-list handling. A test should check that onComplete leaves a feed with no placeholder unchanged, does not fail on a null or empty feed, and still replaces a real placeholder.